In this test and in several source and test files, the libGDX imports (com.badlogic.gdx...) sit at the bottom of the import block after the app.game2 imports, sometimes out of alphabetical order. The imports should follow one consistent grouping and order across files so they are easier to read and diffs stay small.

In this element-powers test, the Vector2 and Actor imports from com.badlogic.gdx come after the app.game2.GameCell and app.game2.PlayScene imports. Other files mix orders too: some put third-party imports after project ones, and some list math and scene2d classes out of alphabetical order. The compiler does not care, but the inconsistency causes noise whenever someone adds an import or an IDE reorders a block. The convention I'm applying puts third-party library imports (com.badlogic.gdx, and android where present) in one group, sorted alphabetically, ahead of the project's own app.* imports, except in UiFactory, where the app.game2 imports stay above them.

This is a pure reordering. No import is added or dropped here, so behaviour and test outcomes stay the same. The only thing to confirm is that each file still compiles with the same set of imports. Elsewhere, any genuinely new import, such as SceneRegionCache in one file, should be checked separately from this ordering cleanup. No new test is needed. Running the existing suite is enough.